The guide list adapter misbehaves in three ways. When the screen is closed before 30 seconds pass and no image has loaded, the delayed slow-internet check still tries to show its alert on an activity that no longer exists. A list with fewer than three guides never hides the loading overlay, even after every image has arrived. A row that once showed an ad keeps its ad card visible, and keeps its old ad alive, when it is rebound to a non-ad position. The alert should appear only while the screen is still open. The overlay should hide once a short list has fully loaded. Rebound rows should show an ad only where one belongs.

Right now timeoutChecker posts a delayed runnable through a plain Handler. After 30000 ms it shows an AlertDialog on context whenever count is still 0. Nothing cancels that runnable when the activity goes away. If the user leaves the list early, the builder is given a destroyed activity, which probably fails when the window is added. I'll guard the condition by casting context to Activity and checking isDestroyed(). Removing the callback in some lifecycle hook would also work, but the adapter has no lifecycle of its own, and the guard keeps the fix inside this method. The cast assumes the adapter is always built with an Activity, which I believe holds for its callers. I still need to confirm that.

The progress overlay is hidden inside Glide's onResourceReady only when count reaches exactly 3. With one or two items it can never get there, so the spinner stays up over a fully loaded list. I'll compare against Math.min(3, mGuideList.size()) so a short list hides the overlay at its last image, and longer lists behave as they do now. For an empty list the target is 0, but onResourceReady never runs, so nothing changes there. Using equality on the incremented counter means the hide happens exactly once.

The ad problem is in onBindViewHolder. Positions 1 and 3 call showNativeFb, which creates a new NativeAd per bind and sets adCard visible only on a successful load. Nothing ever resets a holder. A recycled holder that showed an ad at position 1 and is rebound to position 2 keeps a visible ad card. The old NativeAd is also never destroyed. I'll keep a nativeAd field on ViewHolder and assign it in showNativeFb. At the start of each bind I'll hide adCard and destroy any previous ad, then request a new one only for rows 1 and 3. Resetting on every bind is simpler than tracking which position a holder last served. The comment in onAdLoaded must change too: on error the card now stays hidden rather than keeping stale state. I'm not clearing the holder's nativeAd reference after destroy. A second destroy on the same NativeAd is probably harmless, but it's worth a look.

The rebind path also needs a check that the nativeAdLayout still ends up with a single ad unit. That existing behaviour should carry over unchanged.

Tests should pin down three things. First, an adapter built on an activity that is then destroyed must produce no dialog after 30 seconds. Second, a two-item list must hide the progress view once both images show. Third, rebinding the ad row at position 1 must leave one ad child. After that, rebinding the same holder at position 2 must leave adCard GONE.